The registration flow's pages call helpers that AppUtil doesn't have. They need a way to send a woman to the real-name verification page. They also need a title bar that takes light-bar and right-side text options and hides the back button when there is no callback. Without these, the registration pages cannot be built or used.

AppUtil already has an initBackView overload taking activity, title, right icon, flag, right text and a BackViewCallback. It can also start a new-task activity. The registration pages call a longer initBackView form with an extra lightBar boolean and a rightColor string. They also call a goToRealNameVerifyWoman(activity, from) helper, and neither exists yet. For the verification helper I'll delegate to AuthJumper.jump with type 6, no finish and 0 as the last argument. The from string is accepted but unused for now, and AuthJumper's jumpToRealName would be the place to thread an origin through later.

For the title bar I'll reuse the existing overload rather than duplicate its layout work. Then I'll hide topViewBack when the callback is null, so a page that mustn't be left shows no back button. lightBar and rightColor are ignored for now, and I'm guarding against a missing topViewBack view. A test should check that with a null callback the back view is GONE and that with a callback it stays visible.